When the collection list reloads after the first load, the selection checkboxes in edit mode come from the old flags rather than the fresh ones. Items can show as ticked when they aren't, or act on the wrong rows. After every reload the adapter should use the current flags.

On each load the activity fills checkPositionList with one false entry per item. The adapter is created only on the first load. On later loads it gets setCheckIsShow and setList and then notifyDataSetChanged, but it never gets the new flags. If checkPositionList is a new list on each load, which seems likely and needs a look, the adapter keeps reading the list it was built with. That list can have the wrong size and stale ticks. Building a new adapter on each load would also fix this, but it would lose the list's scroll position. The adapter already has setClickPositionList, so I pass the fresh list there next to the other two setters, before notifying.

A test should load the screen, turn on edit mode and tick an item, then trigger a reload. One way is to come back from another screen, and the test base now idles after delivering the result so the reload has time to run. The test should then check that the adapter's flags match the new list: all unticked, one flag per row. It should also check that a later delete acts only on the rows that are newly ticked.